FlashboardVariable hard-codes the numeric Remedy field IDs of the variable form. These cover the name (8), GUID (179), the 40075–40099 configuration fields and the 40110–40113 summary schedule fields. The same numbers also appear in FlashletParameters, EntryDAO and the history managers. Nothing ties a bare 40090 to "hour of day" except a trailing comment, so a wrong or misaligned ID is easy to introduce and hard to spot. We want every form field ID and form name the Flashboard classes use defined once, under a descriptive name, and used everywhere. Runtime behaviour must stay exactly the same.

Today FlashboardVariable builds its two qualifier operands, GUI_FIELD_OPERAND and NAME_FIELD_OPERAND, from the literals 179 and 8. It fills VAR_FIELDS_TO_GET with twenty-four raw integers, each followed by a short comment. It looks up the variable form's schema key with new int[]{40075}. The other Flashboard classes do the same with their own copies: 8 and 179 in FlashletParameters, 6 and 40000 in EntryDAO, and 40101 in both history managers. Nothing in the language connects these copies, so a typo in one of them would compile and quietly fetch the wrong field.

I want one shared holder of named constants in the fbmidtier util package, FormConstants, and every class should refer to it. A private constant block in each class would fix readability, but 8, 179 and 40164 are shared across several classes, and per-class copies would just move the duplication around. One class in util also matches where Schedule and FieldIDAdapter already live. The names follow the form they belong to: VAR_FORM_* for the variable form, FB_* for the flashboard form, VA_* for variable attributes, and shared names like NAME_FIELD_ID and GUI_FIELD_ID for the core fields. The form names "FB:Variable" and "FB:Variable Attributes" that EntryDAO spells out go there too.

The main risk is ordering. VAR_FIELDS_TO_GET is indexed by the positional constants declared just above it, and the comment there says the array order must match those values. So each named constant has to keep exactly the position its literal had. For example, the summary entries run 40096, 40097, 40099, 40098, 40112, 40113, 40111, 40110, which is not numeric order. The constant names must follow the comments (summary hour of day is 40098, summary week of month is 40111), not a sorted list. FlashletParameters' FLASHBOARD_FIELDS has the same alignment rule with its index constants, so I will keep its order too.

The schema key lookup needs particular care. It currently passes 40075, which is also the "form" field in VAR_FIELDS_TO_GET. I plan to use a separate name, VAR_FORM_UNIQUE_FIELD_ID, because that call is about identifying the form, not reading its form column. FlashletParameters and EntryDAO likewise use a separate FB_FORM_UNIQUE_ID for 40164. The constant I pass to getSchemaKey has to keep the value 40075. Otherwise SchemaKeyFactory would resolve a different form, or none at all, so I need to confirm that value when I define it.

Beyond this file, FlashletParameters, EntryDAO, HistoryManager and HistoryRealTimeManager each need the new import and their literals replaced. Other classes probably have similar literals and still need a search for field IDs in the 40000 range and for bare 8, 179 and 6 passed to entry getters. The constants have to be compile-time int constants so that the static arrays and operand constructors keep working without any change in when they are set up.

Since behaviour should not change, the useful test pins values. It should assert that VAR_FIELDS_TO_GET equals the previous sequence, 8, 179, 40075, 40095, 40076 and onward through 40110, element by element. It should check that the schema key lookup still passes 40075, and that the GUID and name operands still reference 179 and 8. A similar check on FLASHBOARD_FIELDS would catch a swapped pair there. Comparing whole arrays is better than checking membership, because the bug this refactor could introduce is a reordering, not a missing ID.